The save/upload panel for key mappings is written against terse names that are hard to follow: single-letter methods on the HTTP request builder and callbacks, unclear scheduler and disposable handles, and a JSON helper invoked as `new com.a.a.e().a(...)`. It also calls `uploadConfig` and `FloatBall.init`, which no longer match the names used across the project. I want the panel to read like normal OkHttpUtils, RxJava and Gson code and to match the current service and FloatBall names. The query, add and upload flows, their timeouts and their error toasts must stay as they are.

Today the container does three network jobs. It queries saved mappings over an OkHttpUtils POST with a 5000 ms read timeout and fills `fileList` in the success callback. On failure it shows a toast and clears the list. It uploads the current `ParamsBean` through the Retrofit-style API service, and it posts a mapping to the "add" endpoint. All of this is written as `d`, `a_2.b(...)`, `.a(5000L)`, `c_2` with two overloaded `a` methods, `io.reactivex.a.a_2` and `.b(...)/.a(...)` on the observable. These names are unclear, and they don't match the rest of the codebase as it is being cleaned up. The other screens that use the same libraries are moving to `execute`, `onSuccess`/`onError`, `CompositeDisposable`, `subscribe`, `Gson().fromJson/toJson` and `DoneCallback`.

The fix is to express each call in the libraries' ordinary public API with the same behaviour. The request builder becomes a `PostRequest` from `OkHttpUtils.post`. The timeout call becomes `readTimeOut(5000L)` and the form field becomes `params("body", body, new boolean[0])`. The callback becomes a `StringCallback` with `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`. The okhttp types replace the imports `a.e` and `a.ac`. I keep the `super.onError` call so whatever the base callback does on failure still happens. The bodies of both callbacks stay untouched: the logging, JSON parsing, toasts and `fileList.clear()`.

On the Rx side, `disposables` becomes a `CompositeDisposable`, the subscription is a `Disposable` added with `add`, and detach calls `clear()`. I use `clear` rather than `dispose` because detach previously called the same single-letter method. `clear` probably keeps the container usable if the view is attached again, where `dispose` would refuse later additions. The unclear scheduler pair is probably the io scheduler for subscription and the Android main thread for observation. `showUploadResult` touches UI, so `observeOn(AndroidSchedulers.mainThread())` is required. The `Consumer` casts on the two lambdas keep the overload resolution unambiguous.

Two names have to follow changes elsewhere. The service method is called as `uploadPlay` instead of `uploadConfig`, and `FloatBall.init(getContext())` becomes `FloatBall.getInstance(getContext())`. Both probably depend on renames in the API service interface and in `FloatBall`, so I need to confirm those exist with the same parameter lists. The upload takes title, map name, device, the JSON config and the screen ratio. `getInstance` must still do whatever initialisation `init` did before `getCurrentMapName()` is read, or the "pkg" field could be stale or null. Serialising `paramsBean` with `new Gson().toJson` must give the same JSON as before, because the server stores it as the config string.

I considered leaving the network code alone and only renaming the fields. But the mixed old and new names would keep this class out of step with the fragments and `KeysMapManager` being converted alongside it. Partial renaming also risks picking the wrong `a` overload on the callback. The query sets a read timeout and the add request does not. I keep that asymmetry rather than unify it, since changing timeouts is out of scope.

A test should check the following. The query request goes out as a POST with a `body` parameter and a 5000 ms read timeout. A successful response populates `fileList`, and an error shows the upload-abnormality toast and empties the list. A successful upload reaches `showUploadResult` on the main thread, and a failed one reaches `showUploadError`. The add request carries the pkg, config, screenid, device and name fields. After `onDetachedFromWindow` the composite holds no live subscriptions. At minimum the module must compile against the real OkHttpUtils, RxJava and Gson artifacts.